The jump-to-outer-app confirmation dialog still builds its dialog with the old DialogController class from common.ui.dialog.core. The web file chooser is moving to DialogUtils, and this dialog should use the same shared helper, so that all dialogs go through one consistent API.

Right now JumpOuterAppDialogUtil imports DialogController from common.ui.dialog.core and keeps an instance in its dialogUtil property. ZybWebFileChooser does the same with a DialogController from another package, and it is being moved to com.baidu.homework.common.ui.dialog.DialogUtils in the same pass. Two different controllers for similar confirmation and choice dialogs is what I want to get rid of. The smallest move is to swap the import and the type behind dialogUtil, and keep the property name, so callers inside the class stay as they are.

The open risk is whether DialogUtils offers every method this class calls on dialogUtil, with the same signatures. That includes how dismiss is done and the button-listener types. CommonDialogBuilder is also gaining a buttonClickListener that takes a ToastUtil.DialogButtonListener, so any listener wiring here may need to match it. A test should open the dialog from a URL that is not on the whitelist and check that the confirm and cancel buttons still trigger callBack with the right boolean.